The desk calendar style adapter no longer fits with the rest of the desk calendar settings code. It imports two different classes named DeviceUtils, which Java rejects, and it still uses logging and file helpers from packages the sibling preference and preview screens have moved off. It also decides "outer screen vs. inner screen" with a different check than the preference that builds its grid. The adapter should build again. It should use the app's own helpers. Its item layout and item size should be chosen by the same fold test that sets the grid's column count, so that the two always agree.

Right now the adapter imports both com.vivo.nightpearl.utils.DeviceUtils and utils.DeviceUtils. That single-type import clash is enough to stop the file compiling. It also pulls FileUtils from the bare utils package and logs through common.Logger in onStyleClicked and in the bitmap decode path. In onCreateViewHolder and in the binding code that sizes items, it calls DeviceUtils.isOuterScreen(context). That call picks between desk_calendar_style_item_layout with the desk_calendar_style_item_width/height dimens, and the inner-screen layout.

The preference that hosts this adapter is switching to DensityManager.isFolded(context) to choose between two and three columns. Its comment says the column count must match the item layout the adapter picks. If the adapter kept isOuterScreen, the two predicates could disagree. The grid could then end up with two columns of inner-screen items, or three columns of outer-screen items. The cleanest fix is to use DensityManager.isFolded in both adapter branches, not only in one of them. The preview activity already imports m1.DensityManager, so it is the shared source of truth.

For the rest I follow the sibling files. Logging goes through com.vivo.nightpearl.utils.LogUtil with the same tags and messages, and FileUtils comes from com.vivo.nightpearl.utils. I drop the stray utils.DeviceUtils and utils.FileUtils imports and common.Logger. I keep com.vivo.nightpearl.utils.DeviceUtils and common.ThreadPoolManager, because other parts of the file probably still use them; that is worth a quick check. Whatever FileUtils methods the adapter calls still need a look, to confirm the app-package class offers them with the same signatures. ColorPalettes, StyleConstants and StyleNameResolver stay on their current imports.

A test should check that, with DensityManager reporting folded, the adapter inflates desk_calendar_style_item_layout and sizes items from the outer-screen dimens, while the preference sets a span count of 2. When unfolded, it should check the inner-screen layout and a span of 3. The key case is a fold-state change between view holder creation and binding: both paths read the same predicate, so they should agree for the state current at each call. A simple compile of the module also confirms the duplicate import is gone.